The set's public methods, and the internal loops that walk the map's keys, use the vague parameter and variable name `obj` for set members. In a generic class whose type parameter is `E`, this tells readers and IDE users nothing about what the value is. I want the naming made consistent and descriptive across `add`, `remove`, `contains`, the removal-of-any-member method and the iterator. The behaviour must stay exactly as it is, including the handling of null and the existing patch-proxy hooks with their identifiers. It is a readability cleanup only.

Right now `add`, `remove` and `contains` take a parameter named `obj`, typed as `E`. Two methods also loop over `this.map.keySet()` with a loop variable named `obj`. One is the method that removes and returns some member, and the other is `iterator`, which copies the non-null keys into an `ArrayList`. The name reads like a leftover generic placeholder. It does not say that the value is a member of the set, and it appears in the parameter hints callers see. I am renaming all of these to `element`, which matches the type parameter `E` and is what set APIs conventionally call their members.

The change is purely lexical. Each method first passes its argument array to `PatchProxy.proxy` along with a fixed hash string, and that argument array just gets the renamed variable. The hash strings stay untouched. I do not want to guess how they are derived or matched, so the safest course is to change nothing but the local identifier inside `new Object[]{...}`. The null handling stays as it is. `add` and `remove` still call `this.map.size()` and do nothing else when given null. The removal loop still skips null keys and falls back to `this.map.remove(null)`. The iterator still filters nulls out. I could also clean up the odd `this.map.size()` no-op branches or the raw `ArrayList` in `iterator`, but that would go beyond a rename and risk a behaviour difference, so I leave them alone.

Java parameter names are not part of the method signature, so callers need no changes. Anything that reads parameter names reflectively would probably only matter if the project compiles with `-parameters` and inspects them. That seems unlikely here, but it is worth a quick search. The javadoc comments above `add` and `remove` describe null behaviour without naming the parameter, so they still read correctly.

Tests need no new behaviour to check. The existing ones should be confirmed to pass: adding null leaves the set unchanged, removing null does nothing, and `contains` reflects membership. The iterator should never yield null, and the remove-any method should return a non-null member when one exists.